On Android 13 and later, the main screen starts up without both the notification permission and the Bluetooth connect permission. In that case only one permission prompt ever appears, so the Bluetooth permission the app needs to talk to the PC can end up never being asked for. The result handling is also unreliable. It looks only at the first result, so a denied notification permission can be reported as a Bluetooth denial, and a Bluetooth denial can go unreported. Both permissions should be asked for, and the "Bluetooth permission denied" message should reflect only the Bluetooth answer.

In onCreate the activity checks POST_NOTIFICATIONS on TIRAMISU and above. If that permission is missing, it calls ActivityCompat.requestPermissions for it alone. Right after that it checks BLUETOOTH_CONNECT on S and above and makes a second, separate requestPermissions call. Both calls use REQUEST_BLUETOOTH_CONNECT. When one request is still open, a second one made at the same time is dropped. So on a fresh Android 13 install only the notification prompt appears and Bluetooth is never requested. onRequestPermissionsResult makes it worse. It checks the length and then reads grantResults[0], whatever permission that index belongs to. The Javadoc on the constant already admits the handler cannot tell the two requests apart.

I could give the two requests different codes. That doesn't help, because the second request is still dropped while the first is open. The simplest fix is one request. I'll collect the missing permissions into a list in the order they are checked, which puts notifications first and Bluetooth second. If the list isn't empty, I make a single requestPermissions call with the existing code. In the handler I stop trusting positions. I look up the index of BLUETOOTH_CONNECT in the permissions array and judge only that entry. The request may carry only the notification permission, for example on Android 13 when Bluetooth is already granted. Then the index is -1, and that should not count as a Bluetooth denial. The empty-array case from a cancelled request still has to fall through to the denied branch, so the length check stays in front. The Javadoc needs rewording to say that one combined request uses the code and the Bluetooth result is found by name.

Edge cases to keep in mind:
- Below API 31 nothing is requested at all, which stays the same.
- Where only one permission is missing, the array has one entry, and the name lookup still works.

This needs java.util.Arrays for the lookup, and java.util.List and ArrayList are already imported.

The existing test expects BLUETOOTH_CONNECT as requestedPermissions[0]. Now it should assert that the last request contains both permissions, notifications then Bluetooth, as one array. It should then feed results where notifications are denied and Bluetooth is granted, and check that no toast appears. Finally it should feed notifications granted and Bluetooth denied, and check that the bluetooth_permission_denied toast appears. Together these prove the decision follows the permission name, not the position.